The item list misbehaves in four ways. Looking up an item by an unknown label returns some other item instead of nothing. Removing an item never takes it out of the list. Moving focus shows the old item and hides the new one. A pointer drag often selects the wrong item, because the nearest-item check misplaces each item's centre. Lookup, removal, focus changes and drag selection should all behave as expected.

Right now `findItem` breaks out of its backward scan on a match but then returns `item` whether or not anything matched. When no label matches, it hands back the last item it examined instead of null. Returning inside the loop fixes this, and the trailing `return null` then covers the miss case. In `changeFocus`, the calls are reversed: `oldItem.onShow()` and `newItem.onHide()` should be `onHide` on the old item and `onShow` on the new one. The drag search computes `(item.x + width) >> 1`, which halves the position together with the width. The distance should be measured from `item.x + (width >> 1)`, and the same applies to y.

`removeItem` only calls `changeFocus(getItemAt(), item)` and never touches `items`, so nothing is ever removed. I don't want to route removal through `changeFocus`, since that would give focus to the item being removed. Instead I remember the selected item. If it is the one being removed, I set it to state 3 so it loses focus. Then I remove the element and recompute `selectedIndex` with `indexOf(selected)`. That keeps the selection on the same item after the indexes shift, and it naturally yields -1 when the selected item itself is gone. A test should check each of these cases:
- an unknown label returns null;
- a drag at the middle item's centre selects index 1;
- removing an earlier item keeps `getItemAt` on the same item;
- removing the selected item leaves index -1 and the item unfocused;
- removing it a second time returns -1.